The margin algo order form sometimes shows the market ratio percent one lower than it should. For example, a stored ratio of 0.29 can show as 28 instead of 29. The field should show the exact whole percent, still cut toward zero, so users see what they entered.

Right now the percent field is filled by multiplying getMktRatio() by 100 as a double and casting to int. Many decimal fractions have no exact binary form. In double arithmetic 0.29 times 100 gives slightly below 29, and the cast then truncates it to 28. The comment says the ratio is shown as a whole percent cut toward zero, with 0.257 showing as 25. That rule is right. It just has to apply to the decimal value the user means, not to binary noise. BigDecimal.valueOf goes through the shortest decimal string of the double, so 0.29 stays 0.29. Shifting the decimal point two places right is exact, and intValue() still truncates toward zero.

Edge cases matter here. BigDecimal.valueOf throws on NaN or infinity, where the old cast quietly gave a number. I still need to check whether getMktRatio can ever return such a value. Tests should pin 0.29 to 29, 0.57 to 57, 0.257 to 25, 0 to 0, and a negative ratio truncating toward zero.